The generated view binder for the measure caution help screen binds its view pager, background, page indicator images and the previous and next buttons through calls to a single overloaded finder method named only `a`. That one name covers three different jobs: a required lookup, a typed lookup, and a cast of an already found view. Only the argument lists tell them apart. This makes the binder hard to read and review. The binder should state plainly which job each call does, with the same views, the same error messages and the same debounced click behaviour.

Right now `InnerUnbinder` assigns `mViewPage`, `mBg` and `selectedPage_1` to `selectedPage_3` by calling `finder.a(source, id, description, Class)`. It gets the prev and next button views with `finder.a(source, id, description)`. Then it assigns `mPrevBtn` and `mNextBtn` by calling `finder.a(view, id, description)` on the view it just got. These three overloads do different things, and the reader can only work out which one runs by counting arguments and checking whether the first one is `source` or `view`. That is error-prone. It is worst for the button pairs, where the same name is used twice in a row with different meanings.

I will give each call a name that says what it does. The typed field lookups use `findRequiredViewAsType`. The untyped lookups that feed a click listener use `findRequiredView`. The step that turns an already found view into a field uses `castView`. I keep the argument lists and the description strings exactly as they are, such as "field 'mPrevBtn' and method 'onMoveToPrev'", so any failure message stays the same. The `prevBtnView` and `nextBtnView` assignments stay as they are. So do the `DebouncingOnClickListener` bodies that call `onMoveToPrev` and `onMoveToNext`, and the comment about a quick double tap moving only one page.

This is not local to one binder. The same pattern is in the simple-guide help binders, the popup binders and the user editor binder. They all need the same renaming, so no call site is left on the old name. I still need to check that the `Finder` type offers these three methods with matching signatures. I also need to check whether the old `a` overloads can be removed once every caller has moved. A test should bind this activity's layout and check that every field is filled in. It should check that a missing id still fails with the same description text, and that a quick double tap on the next button still moves the pager by only one page.